In the expert stage, a position where both sides are down to seven lost pieces is marked as a draw (winner 3), but the game keeps going instead of ending. A draw should end the match, the same way it ends when one side loses all eight pieces. Separately, the method that plays the machine's turn should share one name across the stages, so that the game loop can make the computer move the same way in every stage.

Today confirmMove in ExpertStage returns true only when either piecesLeft entry reaches 8, and it sets winner from playerIndex before doing so. When both entries are 7 it sets winner to 3 but then falls through to return false. The draw is recorded, but the caller is told the game has not ended, so play continues, and the comment even documents this. The fix is to return true right after setting winner to 3 and to update the comment. The order of the checks stays the same, so the all-8 case still wins over the 7/7 draw. A test should check three things: 7/7 gives winner 3 and returns true, 8 on either side returns true with the winner taken from playerIndex, and any other count returns false.

The machine-turn method here is currently named update. Game now calls stage.computerMove() and TicTacToe renames its own method to match, so I rename this one to computerMove as well. The base-class declaration and any other stages probably need the same rename, and I still need to check for any leftover callers of the old name.